The long-press preset handler in TvLongClickListener2 still looks up its device in ActivityLiveView_v3.instance.tvLongDevices. It builds its dialog from ActivityLiveView_v3.context. The other live-view listeners now read device state from currentDevice2 and build dialogs on the activity instance. This handler should do the same, so long-pressing a TV button finds the right device and shows the preset dialog consistently.

Right now the handler sets selectedSerial from the view's Integer tag. It then walks ActivityLiveView_v3.instance.tvLongDevices, and the last packet with a matching serial wins. It builds the "set preset" AlertDialog on ActivityLiveView_v3.context. The sibling listeners (ControlLongClickListener, PresetLongClickListener, AutoSpeedClickListener and DigitalClickListener) are moving to per-device collections on ActivityLiveView_v3.currentDevice2 and to ActivityLiveView_v3.instance as the dialog context. Leaving this one on the old fields would make it inconsistent with them.

I'll iterate currentDevice2.fileCache instead and pass instance to the builder. The last-match-wins loop and the break when no device is found stay as they are. Unlike PresetLongClickListener's AC branch, this path does not check currentDevice2 for null first, so I should still look into whether currentDevice2 can be null here. A test should check that a long-press with a known serial picks the last matching packet from fileCache, and that the dialog opens on the activity instance.